Rotating the position share page wipes the screenshot it shows. When the page is recreated, the picture is already gone. A screenshot file that is missing or unreadable can also crash the page on open. The screenshot should survive a rotation and still be cleaned up when the page really closes. A missing screenshot should just leave the page without a picture.

Today onDestroy in PositionShareActivity builds a File from filePath and deletes it whenever it exists. A configuration change destroys the activity too, so the recreated page goes back to filePath and finds nothing there. The simplest fix is to skip the delete when isChangingConfigurations() is true. I keep the deletion in onDestroy instead of moving it to some other lifecycle hook, because a real close still has to remove the file whether or not it was shared. The null-filePath case stays as it is: the File constructor throws and the catch swallows it.

The open path also needs a guard. BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then calls setImageBitmap and getWidth on it, which probably throws. Returning early when shareBitmap is null leaves the ImageView with no drawable. The test should recreate the controller and check that the file still exists and ivSharePos has a drawable. It should then destroy and confirm the file is gone. Finally it should reopen with invalid image data disallowed in ShadowBitmapFactory and assert a null drawable.